LoginManager exposes user props through a live-data field whose type, `x`, and setter, `k`, have unclear names. Other code is moving to androidx `MutableLiveData`, so this field should use the same standard type. Observers and readers should get the same values, at the same moments, as they do today.

Right now `propsLiveData` is built as `x<UserProps?>(null)` from the `d0.p.x` import, and `setProps` assigns `userProps`, calls `propsLiveData.k(props)`, then runs the props listeners in registration order. In the companion migrations, `k(...)` calls become `setValue(...)`, `ChatMenuViewModel` switches to `MutableLiveData` and `ViewModel`, and `LoginStateCoroutine` switches to `MutableLiveData` and `kotlinx.coroutines.Job`. So I read `k` as the synchronous set-value call and will mirror that here by using `MutableLiveData<UserProps?>(null)` and `propsLiveData.value = props`.

I won't use `postValue`. It would defer the update, and the comment in `setProps` promises that a listener reading the live data already sees the new value. `setValue` needs the main thread, so I still need to check that every caller of `setProps` runs there. Passing null must still be allowed, and the initial value stays null. Any other code that reads or observes `propsLiveData` through `x`'s methods needs a look as well. A test should check that right after `setProps(p)`, `propsLiveData.value` equals `p`, and that listeners see that same value.